When a USB headset with older firmware is plugged in, the alert offers an upgrade. Choosing the upgrade on the third soft key should install the fetched firmware so the headset ends up running it. Today that choice does not apply the firmware.

Plugging in a headset with firmware version 1-2-3 brings up the "[5212]" alert. The existing tests check that this alert appears and that dismissing it returns to the Headset page. Pressing softkey 3 on that alert, the upgrade-now choice, probably never hands the fetched image to the media layer, so `media` never reports a firmware entry. I expect the fix to sit in the headset manager or the alert handler rather than in this test class. It should wire the third soft key to take the firmware file the device already fetched and apply it. Making a separate console command do the install would not exercise the real key path users take.

The test should replug so it starts clean. It should wait for the alert title, then press softkey 3. Next it should poll `media` until "firmware=" appears, printing the output if that never happens. Last, it should check that hs-1-2-4.ptc, the next version after 1-2-3, appears in the `media` output. It should unplug at the end so later tests start clean.